In the seller list, a seller with no pictures sometimes shows another seller's photo instead of the logo placeholder, usually after scrolling. Every seller without pictures should always show the placeholder, so the list never pairs a seller with the wrong image.

Right now the adapter only calls Glide when `getPicUrls()` is not empty. The row views are reused as the list scrolls. So when a recycled `imageView` is bound to a seller with no pictures, nothing touches it. It keeps whatever bitmap the previous seller left there. A request still in flight for that earlier seller can probably also finish and land on the view. The comment claims such a seller "keeps the placeholder", but that only holds for a freshly inflated view.

I could add an else branch that clears the view and sets `R.mipmap.logo` by hand. It is simpler to always go through Glide and pass `null` as the model when the list is empty. That should let Glide cancel the old request tied to the view and show the placeholder, with the same `centerCrop` chain as before. A null `getPicUrls()` would still throw, the same as today, so that source needs a look.

A test should bind a view with a picture, rebind it to a seller with an empty list, and check that the logo is displayed.